The app-update dialog's install/open handler, like several similar handlers, implements a ResultConsumer imported from a package (functions) that probably does not resolve to a real library. Other files import it from callback, consumer or consumers instead. It should implement RxJava 3's Consumer so the build compiles and the handler works with Rx streams.

AppUpdateInstallConsumer keeps a dialog and an apkUrl ref. It implements a non-generic ResultConsumer whose accept(it: Any?) installs or opens the downloaded apk from dialog.apkPath. That interface is imported from functions, and sibling files name callback, consumer or consumers for the same concept, so the type probably does not resolve. I will import io.reactivex.rxjava3.functions.Consumer aliased as ResultConsumer. This keeps the local name, so the accept body stays untouched. It also points at the type that Rx subscribe calls most likely expect, which is better than inventing a local interface.

Consumer is generic, so the class has to implement ResultConsumer<Any?>. That matches the existing accept(it: Any?) signature. The Java throws Throwable clause does not matter to Kotlin. I am converting the sibling handlers the same way. In h_2 and i_2, accept takes a non-null Any while the interface is Consumer<Any?>, which still needs a look. A test should check that the project compiles and that an instance works as an Rx Consumer in a subscribe call and reaches the install path.